The avatar click listener for file text reply messages reaches through an intermediate bind object into its binder to find the avatar view model. It should depend only on the context that directly provides the view models, as the other message delegates' listeners are meant to, while still reporting the same sender and chat.

Today `DelegatesFileTextReplyMessageDelegateSpecialInlinedWithLambda2x1x2` holds a `FileTextReplyMessageBind`. On click it calls `bind.binder.avatarViewModel forward AvatarClick(item.senderId, item.id.chatId)`. The listener only needs the avatar view model, but it is tied to the shape of the bind object and of its `binder` field. The sibling message-click listener, `...2x1x1`, has the same two-step reach for `messageViewModel`.

I could pass just the avatar view model. But each bind builds several listeners from one captured context, so I give both listeners the same `DelegatesFileTextReplyMessageDelegateClosure2`, which exposes `avatarViewModel` and `messageViewModel` directly. I apply the same treatment to the other delegates' listeners. Whatever builds these listeners on each bind probably has to pass that closure instead of the bind object, and I still need to check where that happens. The behaviour must not change. A test should check that a click forwards an `AvatarClick` to the avatar view model, carrying the sender id and chat id of the item captured when the listener was made.